The news list adapter's code is harder to read than it should be. In getView, a local ImageView is named `imagen`, which shadows the boolean field of the same name. The constructor parameter is called `T`, which looks like a type parameter. There are redundant casts on findViewById. Clean these up so the adapter reads clearly. Behaviour must not change.

Right now NoticiaAdapter takes a list named `T` and a Boolean `img`, and stores them in the `noticias` and `imagen` fields. In getView, the branch that inflates view_noticia2 declares a local ImageView also called `imagen`. A comment already points out that it shadows the boolean field. Anyone editing that branch could easily confuse the flag that picks the layout with the view that Picasso loads the thumbnail into. I'll rename the local to `miniatura`. That name describes a thumbnail view and doesn't collide with the field. I'll also rename the constructor parameter to `noticias` and assign it through `this.noticias`, which is the usual convention. A single capital letter reads like a generic type.

While I'm here, I'll drop the explicit `(ImageView)` and `(TextView)` casts on findViewById. This probably needs a compile SDK where findViewById is generic, so I should confirm the project's target before relying on it. This is purely a rename and cast cleanup. The layouts chosen, the Picasso call, and the title and date binding all stay the same. A test should still render the right layout for each value of the flag and bind the title and date.